The Robolectric launch helper cannot drive the app from splash to home reliably. Robolectric's settings have no Android id, which a real phone always has. The helper also tries to start any intent it sees, including ones aimed outside the app. Launch tests need a phone-like start and should survive outward intents.

Right now `launch` starts the launcher intent and then loops. It idles the main looper in 100 ms steps and pulls each next started activity. Every non-null intent is passed to `start` and resets `quietMillis`. Two things break this. Robolectric's secure settings start without `ANDROID_ID`, while the app probably reads it during startup, so it behaves unlike on a device. The second problem is intents with no component, such as implicit views or external links. `start` expects an app activity for these, so it probably fails or stalls.

My fix is to put a fixed hex id into `Settings.Secure` through the app's content resolver before launching. I also want to treat a component-less intent as leaving the app: print it and keep idling, without counting it as activity. The new launch tests should pin down that splash reaches `MainActivity` with the shipped config, and that changing the `screenNavigationFull` setting routes to `FirstActivity` instead.